The analytics tracker field on the base feedback presenter is being renamed from analyticsTracker to analytics. The feedback presenter factories still inject it under the old name, so they no longer line up with the base class. They need to follow the new name so the feedback screens keep getting their tracker.

Right now FeedbackWifiHelpPresenter_Factory builds the presenter through newInstance with the line id, devo event sender, devo utils, wifi help repository and remote string use case. It then sets the tracker by calling BaseFeedbackPresenter_MembersInjector.injectAnalyticsTracker with analyticsTrackerProvider.get(). The base members injector is switching to injectAnalytics, which writes instance.analytics. Once that happens the old call no longer resolves. So I rename the provider field to analyticsProvider and call injectAnalytics. That keeps the factory consistent with the field name and with the members injectors, which also take an analyticsProvider. The order stays the same: construct first, then inject. The constructor still must not touch the tracker.

FeedbackRandomMacPresenter_Factory already has the identical edit. Any other subclass factory that calls injectAnalyticsTracker probably needs the identical edit, and I'll search for it. A test should confirm that get() returns a presenter whose analytics field holds the provided tracker.